Several UI tests pretend the network is gone by pointing the app's requests at a closed port and then restoring the real server. Each test repeats this save, swap and restore by hand. I want that written once and shared, so every offline test gets it right.

Right now the pull-to-refresh test in HomeFragmentTest, and the same kind of test in the coupon, address, personal-info and order-detail tests, all do the same thing. Each reads the api.server system property, sets it to a closed local port, runs its step inside try, and puts the old value back in finally. Some tests then need the activity that was built while offline. For those, the variable is declared before the try and assigned inside it. This is repetitive, and if anyone forgets the finally, a later test stays pointed at the dead port.

I'll add an offline helper to TestServer, which already holds waitUntil. It does the swap and restore in one place. One version takes a Supplier, so a test can get its activity back. A Runnable overload covers steps with no result. The HomeFragment and coupon tests need nothing back from the step, so they use the Runnable form. The restore must still happen when the wait inside the step times out or throws. The existing assertions, such as the four rows still being listed after the failed refresh, pin down that this behaviour is unchanged.